The dialer plugin gates its Android version checks on bare numbers: 31 when it picks between TelephonyCallback and PhoneStateListener, and 28 when it reports "canEnd" and when it tries to end a call. A reader has to know which release each number means, and the same number is repeated in several places. The checks should name the Android release they mean, so they are easier to read and review and are less likely to drift. Behavior must not change.

The plugin compares Build.VERSION.SDK_INT against plain integers. One check picks the call-state mechanism: at 31 and above it registers a TelephonyCallback subclass, and below that it uses a PhoneStateListener. handleOnDestroy repeats that same 31 check to decide between unregisterTelephonyCallback and listen with LISTEN_NONE. The number 28 appears in two places: in the capability result put under "canEnd", and in the guard before TelecomManager.endCall, which also requires the "end" permission. Nothing is broken. The problem is that 31 and 28 are magic numbers, and the register and unregister paths have to stay in agreement without anything tying them together.

I'll replace each literal with the matching Build.VERSION_CODES constant: S for 31 and P for 28. These are compile-time constants with exactly those values, so every branch stays the same, including the `>=` comparisons. I could add my own private constants or a small helper such as isAtLeastS(). But the platform constants already name these releases, and lint's API-level checks recognize comparisons written against VERSION_CODES. A helper would also add indirection for only four call sites.

Register and unregister must both use S, or a device could register one callback type and then try to cast it to the other on destroy. The two P checks must also match, so that "canEnd" keeps telling the truth about when endCall is attempted. Since nothing changes at runtime, the existing behavior tests still apply. What they should pin down is the boundary: API 30 versus 31 for the listener choice, and API 27 versus 28 for canEnd and the endCall attempt.